In the task list, if I delete a task and then scroll to the bottom so the next page loads, the new page does not show every following task correctly. In the seeded case, tasks 作業11 to 作業13 should all appear after the nine that remain, and the list should match what is stored. Saving a new order after a deletion should also work, and a failed reorder on the server should tell the user. Paging should stay correct no matter what was deleted earlier.

The page-loading runnable in CtlTaskList stores the count before fetching as `_targetTaskList.size`. It then calls `taskList()` and reads `_targetTaskList.size` again to find the new range. A deletion removes the row through `mAdapter.removeData`, and probably nothing takes it out of `_targetTaskList`. So after a delete, the backing list is probably one longer than what the adapter shows. The insert range then starts one too far, and one of the new rows is probably announced wrongly or not at all. The adapter is what the user actually sees, so `mAdapter.itemCount` is the right starting point. I prefer that over trying to keep the two lists in step by hand.

The delete callback has a related weakness. It reads `holder.adapterPosition` when the post runs. That value can be stale or `NO_POSITION` once other rows have moved. Looking the row up by `targetScheduleID` in `mAdapter.data()` and doing nothing when it is missing is more robust.

The swap-position task keeps `chk` local to the try block, so the UI runnable cannot see a failure. I will declare it outside, starting as NG, and show `toastErr` when it is not OK before refreshing.

For the test, I will pull the ten-task seeding into a shared helper. The new test enters edit mode with `txt_create`, deletes row 1 and confirms the dialog, and waits until the titles equal the first page minus 見積書の作成. It then leaves edit mode and waits for the stored priority of task 2 to become "2", so the reorder has really saved. Last, it scrolls to position 8 and expects the kept titles followed by 作業11 to 作業13 in order.